DialogClickHandler is a single switch that dispatches on a kind byte, and it mixes unrelated jobs. Two of its branches do not handle dialog clicks at all: one starts app-level coroutine work, the other saves item groups to a store. This ties the class to coroutine and lifecycle types it otherwise has no need for. I want those two behaviours to live outside this handler so it depends only on what its dialog branches actually need.

Today the switch in DialogClickHandler casts `owner`, `firstArg` and `secondArg` differently for each kind. Kind 1 treats them as a CoroutineScope, a Context and a LifecycleCoroutineScope, and calls CoroutineLauncher.launch with an AppCoroutineTask. Kind 3 treats them as an ItemStore, an ItemGroup and a List, and passes a SaveItemsCoroutine to `uq6.w`. Neither branch touches a dialog. They are the only reason the class imports LifecycleCoroutineScope, CoroutineScope, CoroutineLauncher and List. Kinds 0 and 2 and the later kinds do depend on the webview and dialog types, so they stay.

I am moving kinds 1 and 3 into their own small class that holds that coroutine and store logic. I am not adding more cases or reshuffling the kind numbers here, because renumbering would silently change what the existing callers mean. I keep the case labels 1 and 3 and have them throw an IllegalStateException. That way any caller I missed fails loudly instead of falling through into case 0's cast to BrowserWebViewClient. Next I need to find every place that builds DialogClickHandler with byte 1 or 3 and point it at the new class.

A test should check that kinds 0 and 2 behave exactly as before, and that kinds 1 and 3 now throw. It should also check that the moved code still launches the task and saves the list with the same arguments.